The sliding layout only finds a scrollable target among its children when that child is a ListView. Pages built on a GridView, ScrollView or WebView are ignored, so intercepted drags fight with their scrolling. Also, dragging the header back upward past its starting point yields a negative pull distance, which gives a broken header state. Both should behave correctly.

In onInterceptTouchEvent, when listView has not been cached yet and there is more than one child, I loop over the children and take the last one that is a ListView as targetView. Any other scrollable container is skipped, so the layout cannot check whether that content can still scroll before taking the gesture. I will widen the instanceof check to accept GridView, ScrollView and WebView, keeping the rule that the last match wins, and update the comment to match. Once canScroll has cached a listView, that cached list is still used first. I need to check that canScroll and the code after this loop handle these new types correctly, and that the needed imports are present.

In the move handling, headDistance is currentY minus headStartY. Only the upper bound, headerHeightLimit, is clamped today, so moving the finger above headStartY gives a negative value. I will clamp it to zero at the low end. A test should drag above the start point and expect zero.